The offline-downloads database class no longer lines up with the rest of the persistence layer, and its sibling database classes (favourites, local audio, playlists) have the same drift. The DAO accessor, the auto-migrations override, the open-helper delegate and the column descriptions used for schema validation all follow the older conventions. The offline database should be brought in line with the others: callers reach the DAO through `offlineDao()`, there is a way to wipe its single table, and schema version 2 with its columns, nullability and primary key keeps validating exactly as before, so existing installs open normally.

Today `AppOfflineDatabase_Impl` builds its `RoomOpenHelper` from an anonymous `RoomOpenHelper.Delegate(2)`. It overrides `getAutoMigrations` with a `LinkedHashMap` parameter and exposes the DAO through `getOfflineDao()`. It has no `clearAllTables` override. The validation step describes the nine `OfflineBean` columns with the older `TableInfo.Column` argument order, where the primary-key position comes first, then name and type, then default value, then the not-null flag, then the created-from marker. The sibling classes for favourites and audio follow the same pattern, and the playlist delegate even uses opaque method names like `a` and `E`.

The need is consistency with what the base classes now expect. The favourite, audio and playlist implementations are moving to the same shape, and the offline one has to follow or it will probably stop compiling against its abstract parent. That parent most likely now declares `offlineDao()` rather than `getOfflineDao()` and wants `clearAllTables`. Renaming the accessor also means every caller of `getOfflineDao()` has to switch, which I still need to find across the project.

I am mirroring the exact shape used in the favourite and audio database classes rather than inventing something local. The delegate becomes `FrameworkOpenDelegate(2)`, keeping the version at 2. `getAutoMigrations` takes a plain `Map`, which is probably what the parent signature requires. `clearAllTables` hands off to a shared `RoomTables.clearAll(this, "OfflineBean")`, the same way the audio database passes `"Audio"`, instead of hand-writing a DELETE and transaction here. I should confirm that helper deals with the transaction and foreign-key details the way the other databases rely on. I am leaving the lazy DAO creation and the migration comment alone. Auto-migrations still come back as an empty list, so an older file still needs a supplied Migration.

The risky part is the column rewrite. The new constructor takes name, type, not-null flag, primary-key position, default value, and created-from, so every argument moves. A slip would change the expected schema and reject every open, as the existing comment warns. I have to carry each value across. `videoId`, `title`, `name`, `isOffline`, `isFavorite` and `id` stay not null. `thumbnail`, `bytesDownloaded` and `size` stay nullable. Only `id` keeps primary-key position 1 and the rest stay 0. All default values stay null, and the created-from value stays 1. The types also stay as they are: TEXT for `videoId`, `title`, `name`, `thumbnail` and `size`, INTEGER for the others. The map still holds nine entries, matching the CREATE statement in `createAllTables`.

Beyond this file, the favourite, audio and playlist implementations need the same treatment. The `favoriteDao()` rename has its own caller fallout, and the playlist delegate's `createAllTables` and `execSQL` now take a `SupportSQLiteDatabase`. I also need to check that the remaining overrides in each delegate match whatever base type they now extend.

A test should open a fresh offline database and check that validation passes. It should also open a database file created by the current version-2 schema and confirm it validates without a migration, which guards the reordered column arguments. It should check that `offlineDao()` returns the same instance on repeated calls, and that `clearAllTables()` leaves `OfflineBean` empty while the table itself survives. Opening a version-1 file with no migration configured should still fail, or recreate the table when destructive fallback is enabled, as the comment describes.